The RegisterRequest serializer, like several other DTO serializers, implements a GeneratedKSerializer interface taken from a bare internal package rather than the kotlinx.serialization library type. The serializers should all implement the library's own generated-serializer interface so they compile against the real runtime and behave consistently.

Right now RegisterRequest.$serializer imports GeneratedKSerializer from a package called simply internal. Sibling DTOs are inconsistent. Some pull the same-named interface from that bare package, some from s9, and some from kotlinx.serialization.internal. Other imports in this file, such as PluginGeneratedSerialDescriptor and StringSerializer, already come from kotlinx.serialization.internal. The real library interface in that package is GeneratedSerializer. So the odd reference is probably what stops these serializers from lining up with the runtime. I'm switching the import and the implements clause to kotlinx.serialization.internal.GeneratedSerializer, the same as in the other DTOs I'm touching. I'm not adding a local alias or shim, since that would keep the split alive.

I'm leaving the raw (non-generic) implements as it is here, even though TopicDto uses GeneratedSerializer<TopicDto>. The TypeParamSerializers import from internal stays, but it still needs a look. I also still need to check that the remaining methods satisfy GeneratedSerializer, meaning childSerializers, serialize, deserialize and the descriptor. I need to grep for any other leftover GeneratedKSerializer references too. A test should round-trip a RegisterRequest through Json and assert that $serializer.INSTANCE is a GeneratedSerializer.